The dialog callback interfaces in DialogUtils have been renamed across the project. NfcCardActivity still passes anonymous DialogUtils.ConfirmCallback instances to showConfirmDialog, so it no longer compiles against the updated utility. The NFC card flow needs to build again and keep showing the same failure, no-network and busy-system dialogs.

In NfcCardActivity, three branches of the card-binding result handling call DialogUtils.showConfirmDialog with an anonymous DialogUtils.ConfirmCallback. One shows "歸戶失敗" with the server message after re-enabling CarrierManager. One shows "無網路連結" when AppHelper.isNetworkAvailable is false. The third shows "財政部系統繁忙" otherwise. The confirm interface is now DialogUtils.IOnConfirmedListener, and the other activities and fragments are being moved over the same way: choice callbacks become IOnChoiceListener, and showMessageDialog calls become showConfirmDialog. So this file just has to follow.

I'll swap only the interface type in each anonymous class. The onConfirm(boolean result) overrides stay, with their empty bodies, which probably still match the renamed interface's method. That keeps the button text "確定" and the dialog titles unchanged. I could switch to lambdas, but that isn't needed and stays out of scope. A compile check is the main guard. After that, a quick manual check that each of the three dialogs still appears and dismisses. Any other ConfirmCallback users elsewhere in the project still need a look.